On the news edit screen, three things go wrong. Coming back from the contact picker with nothing selected wipes out the contacts chosen earlier. Opening the map picker after an address was flagged as selected, but with no position actually recorded, can crash. Pressing Back runs the exit handling and then also runs the default back behaviour. Each case should leave the screen in a sensible state.

In onActivityResult, case 1 assigns the picker's "list" extra straight to selectList before checking it. If the picker returns null or an empty list, the existing selection is overwritten. The comment there says an empty result should leave type and the checkboxes unchanged, but the stored selection is lost anyway. I'll read the result into a local list and assign selectList only when the list is non-empty. That keeps the earlier contacts in the same case where type and the checkboxes are already kept. In the map click handler, isSelectAddress alone decides whether to read selectPosBean.getX()/getY(). If the flag is set while selectPosBean is still null, that throws. So I'll check both, and fall back to opening the map without a preset InfoBarItem.

In onKeyDown, exitActivity(true) is called for KEYCODE_BACK, but execution then falls through to super.onKeyDown. That probably finishes the activity a second time, or skips any confirmation inside exitActivity. Returning true after exitActivity consumes the event. Tests should cover four things: an empty contact result keeps the previous selectList; a non-empty result sets type to 2; tapping the map with the flag set and a null selectPosBean does not crash; Back reaches exitActivity only and is reported as handled.